LabelAdapter points to its row layout, its highlight and normal text colors, and its label backgrounds by raw numeric resource IDs. These numbers mean nothing to a reader, and they go stale or point at the wrong resource whenever the generated R IDs shift. The adapter should refer to these resources by name, so the build resolves them and they stay correct across builds.

LabelAdapter inflates its row with a literal integer. In onBindViewHolder it also picks a text color and a background from integer literals, depending on whether the label equals selectedText. These values are whatever aapt happened to assign at some point. Any change to the resource set can renumber them. The code would still compile but could bind the wrong layout, color or drawable, or crash. The same literals recur across this group of classes: TypeDropFilterView uses the same highlight and gray pairs and TxtAdapter the same color pair, so they all move to named R references together. I keep the ternary on label.equals(selectedText) as it is.

The named references carry unclear generated-looking names, such as R.color.color_inquiry_adapter_0023 and R.layout.layout_label_adapter_0072, but those are what the resources are called now. I take them as they are rather than renaming resources in the same pass. I still need to check that each name maps to the same resource the old number did. A test should show that the selected label renders with bg_label_blue_2 and the highlight color, and every other label with bg_label_gray_2 and the gray color.